On the party screen, the leader cannot lock the party. The action that should lock it currently makes the player leave the party instead. The leader should be able to lock the party from this screen, so that the lock shows up in the client's party state. Leaving must still be possible, through its own "Rời tổ đội" entry. Without this, leaders can't close their party to newcomers.

Right now the party screen's handleEvent with 104 sends the leave request. The comment next to it points at 42, and the end-to-end test relies on that event to empty world.store. The comment in the updated test ties 42 to locking, so 104 is wired to the wrong action. I will make 104 send the lock request. After the server answers, world.store.locked should become true. Leaving moves to a dedicated item, drawn with id 102 and labelled "Rời tổ đội", which sends the leave request (the comment ties leave to 44). I am keeping the roster's existing event numbering rather than adding a new event code. That keeps the handleEvent switch consistent with the other actions, such as 57 for promote.

The test needs reshaping. After the roster draws Anna, the leader fires 104, and the test waits for world.store.locked before going on to promote Bob. At the end it leaves by drawing the 102 item and waits for world.store to be empty. I still need to check how the store applies the lock flag when the server replies, and whether it should reset when the player leaves or the party breaks up. I also need to check that only the leader sees or can use the lock action.